Tapping like or unlike on a strategy sends a request under a fixed cache key, "subject_list_like", that other screens also use. Quick taps, or likes on different subjects, can be merged or answered from cache, so the server may miss an action. Every like or unlike tap should reach the server as its own request.

The like handler calls mSpiceManager.execute with a SubjectLikeRequest, the key "subject_list_like", a duration of -1L, and an ActionRequestListener. That key does not depend on mSid or on the like flag, and the collection detail screen uses the same key. The spice manager probably merges pending requests that share a key, or serves them from cache. So an unlike sent right after a like, or a like for another subject, may never be sent. The screen still updates mLiked and mLikeCount on every tap, so it can drift from the server.

These are one-shot actions whose results nobody needs to keep. Making the key unique per sid and flag is possible, but the plain execute(request, listener) overload fits better, because it sends each request without caching. I am doing the same in the collection, product and cart screens. A test should check that like followed quickly by unlike sends two requests with the correct flags.